On the finish-report screen of the damage report flow, the summary sentence and the action buttons all sit in the same spot and draw over each other, so the screen is unreadable and the buttons are hard to tap. They should stack vertically so each part is visible and usable.

FinishReportLayout puts a Text and some ActionButtons directly inside the ViewModelComposable lambda, with no layout container. Going by the observed overlap, the report's card probably behaves like a Box. It places every child at the same origin, so the sentence "You submitted a report with … damage(s)" and the "Change process" buttons pile up. I want to wrap the lambda's content in a Column so the parts stack top to bottom in their current order. I'll add a comment saying why the Column is there.

Adding a Column at each screen is a smaller change than making the shared card lay out its children. I haven't checked what else uses that card, and changing it would affect every caller. DefectLayout has the same overlap and needs the same Column. A UI test should go through the finish screen: check the summary text, tap the customer button, and confirm the report is submitted and the journey ends.